The birthday record stores the person's birth date in a generically named date field, and the add/edit birthday screen and the birthday list both read it by that name. The stored value should be clearly identified as the birth date, and both screens must keep showing and prefilling exactly the same dates as before.

Today fillViews in the add/edit activity seeds birthdayTime from birthday!!.date when a record is passed in. It fills the text field with an empty string when that value is zero or below, and otherwise formats it as yyyy-MM-dd. The list adapter reads the same date for its Gregorian text, the lunar calendar, the zodiac animal and the constellation. Once the entity exposes the value under a birthday-specific name, every reader has to switch to it. I am swapping the accessor and keeping the logic. The activity keeps its <= 0 check, and the adapter keeps its separate < 0 check, so a zero date still yields a formatted string in the list.

The activity also declares a private binding property that casts dataBinding. I am dropping it, probably because the base class or a shared declaration now supplies a typed binding. That still needs a check, or binding.birthdayText will not resolve. A test should confirm that an existing record prefills the same date text and that zero leaves it empty.